On the meal plan tab, tapping a recipe row's cooked circle makes the list treat that row as removed and then inserted again, instead of as changed. The row flickers or re-animates and can lose its position. A cooked toggle should update the row in place, and that behaviour should be covered by a test so it does not come back.

Both list adapters on the plan tab have their DiffUtil callbacks backwards. In MealPlanMainAdapter, areItemsTheSame calls isEqualData and areContentsTheSame calls isInstancesEqual. MealPlanCategoryAdapter does the same: areItemsTheSame compares whole objects with ==, and areContentsTheSame compares rid. Toggling cooked changes a row's data, so under the identity check the item no longer looks like the same item. DiffUtil then reports a removal plus an insertion rather than a change. The fix is to swap them. Identity should come from rid in the category adapter and from isInstancesEqual in the main adapter, and the content checks should use full equality and isEqualData. I also need to fix the KDoc on the main adapter's callback so it describes the new mapping. I'm inferring that isInstancesEqual means "same row" from how it is used here, so I should read both methods before relying on that.

The test signs in, plans r3, opens tab 1 and finds the Parmesan Omelette card's oval, swiping rows until the card shows. It registers an AdapterDataObserver on that row's RecyclerView and taps the circle. It waits for a first notification, then idles the main looper for a second so any late remove or insert also gets recorded. It asserts that the only recorded notification is a single "changed".